When a phone or profile edit is refused, the error dialog shows the raw key "user_input_invalid_value" instead of readable English text. The same happens with other back-end error keys across the app. Users should see the translated message, and the tests should check for that text rather than the key.

Right now the profile flow test expects the dialog's message to be exactly "user_input_invalid_value". When the toolbar's back button is pressed with an invalid last name, the dialog shows that bare key. The test only passes because the key was never turned into text. Once the language pack is loaded and the key resolves through the pack, the message becomes the English sentence and the old check fails. It would also be wrong to keep asserting the raw key, because that pins down the bug.

Hard-coding the English sentence in the assertion would break whenever the pack's wording changes. So I compare against getLocalizedString("user_input_invalid_value") and import it from the i18n utils. The same change is needed in the other flow tests that compare against raw keys. A separate pack test should check that every key the back ends send or the code looks up by name resolves to something other than itself. Otherwise a key missing from the pack would make these comparisons pass by comparing the key with itself.